DialogBean resolves its string resource ids through a helper imported from the oddly named `o` package, `o.ResourceUtils`. That is out of step with the rest of the codebase's framework utilities and ties the dialog options to an unclear dependency. Dialog titles, messages and button labels should resolve through the project's standard framework resource helper, with no change in behaviour for callers that pass resource ids.

Today each int overload on DialogBean, namely setTitle, setMessage, setPositiveText, setNeutralText and setNegativeText, calls ResourceUtils.getString(resId) from the `o` package and stores the resulting String in the matching field. The bean is Serializable, and the comment on setTitle says it stores strings rather than ids. Resolution therefore happens at set time, and that has to stay true. The only real need is to point these calls at the framework's ResUtils in com.huawei.skytone.framework.utils, which probably has an equivalent static getString(int). I will confirm it returns the same string, and check its behaviour for an invalid id, before swapping.

I am just replacing the import and the five call sites. I am not adding a wrapper or keeping both helpers around, because the class has no reason to depend on two resource helpers. The String setters and the getters stay as they are. Other classes that still import the `o` helper probably need the same treatment, and that needs a search across the project. A test should set each field by resource id and check that the getter returns the localized string, and that the value survives serialization.